The Robolectric tests open the "SettingPreference" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant, consistently across the lock screen, pin code and wallpaper tests.

In LockScreenActivityTest, two tests seed "SettingPreference" through getSharedPreferences with a literal 0 before building LockScreenActivity. One sets checkbox and code "1234", the other sets only checkbox. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The goal is readability and matching the platform's documented API. I could pull the mode into a local constant, but the framework already names it, and a second name would just be another thing to look up. The same literal appears in PinCodeActivityTest's setUp and in WalpaerActivityTest's theme assertion, so I switch those too and add the android.content.Context import where it is missing.

This test class already calls context.getSharedPreferences, so Context is probably imported there already. I still need to check the imports so it compiles. No new assertions are needed. The existing unlock-with-"1234" and unlock-with-0000 checks should keep passing unchanged, which confirms the mode is equivalent.